Our request classes reach the Retrofit service interfaces in inconsistent ways. Some go through `ApiServices.instance` and a `...Service()` method, while others call a static accessor directly. The favorite requests still use the instance-based `favoriteService()` path, so they look different from the rest of the networking layer. I want every request class, favorites included, to obtain its service the same way, through a static accessor on `ApiServices`. Request behaviour and payloads must not change.

In this file, `addFavorite`, `checkFavoriteSkus`, `getFavorites` and `removeFavorite` each build their call through `ApiServices.instance.favoriteService()`. The other request classes are being moved to a flat static style alongside this one: `recentlyViewedApi()`, `reviewApi()`, `searchApi()` and `notificationApi()`, all called directly on `ApiServices`. The favorite service gets a static `wishApi()` accessor that returns the same interface. I am not keeping a `favoriteApi()` name, because the accessors follow the service interfaces. This rename still needs a check against `ApiServices` itself, since that is where the accessor is defined. Everything else in these methods stays exactly as it is. The JSON bodies built with `product_id`, the `try/catch` around the SKU parameters, and how each request is dispatched are all untouched. `getFavorites` still goes through `enqueueRequest` and the others through `RequestManager.instance.addRequest`. Unifying that dispatch difference would be a separate change.

Beyond this file, `ApiServices` has to expose `wishApi()` and the other accessors. Any remaining callers of `instance.favoriteService()` must be updated, or the old member removed once nothing uses it. I still need to search the project for those callers. A test should confirm that each favorite method calls the same endpoint with the same body and parameters as before, for example `getFavorites` passing `page` and `pageSize` through unchanged. The build itself will catch any call site I miss only once the old member is removed.